Image helpers are spread over three classes with near-identical names (ImageUtil, ImageUtil2, ImageUtils), and different presenters pick different ones. That makes it hard to know where image decoding, encoding and gallery saving live, and easy to fix one copy and miss another. The avatar, image, ID card and main screens should all use one image utility class, and uploads and saves should behave as they do now.

The avatar upload in AvatarPresenter currently relies on ImageUtil2. Inside the doOnNext it calls ImageSaver.save with ImageUtil2.decodeBitmap(path). It then decodes the same path again, base64-encodes that second bitmap with ImageUtil2.toBase64 for "imgData", and takes "format" from ImageUtil2.getFormat(path). I am moving decodeBitmap, compress, toBase64, getFormat and the gallery-saving decoders into ImageUtil, keeping the same method names. That way every caller only needs to switch class, and I can avoid adding a fourth helper or keeping thin forwarding wrappers. In this file I only swap the import and the four call sites. The double decode and the order around ImageSaver.save stay exactly as they are. Reworking the upload flow is a separate question.

The same swap is needed in ImagePresenter, in IdCardPresenter (which also uses compress), and in MainPresenter, which moves from ImageUtils. Once nothing references ImageUtil2 or ImageUtils, they can probably go, but I need to search for stragglers first. A test should check that the merged ImageUtil methods produce the same results as the old ones for a given file. In particular, getFormat should return the lower-cased extension, and "jpg" when the name has no dot after the last slash.